The agent profile grid has two faults. When a grid cell is reused for a different agent while that agent's pictures are still downloading, the cell keeps showing the previous agent's big and small avatars. A download that finishes late can also put a picture on a cell that now belongs to someone else. Separately, if a "load more" fails because the network is down, the next successful "load more" seems to skip the page that failed, so those agents never appear. Each cell should show only its own agent's pictures, and a retry should fetch the page that failed.

In AgentProfileAdapter, both avatar setters call PictureManagerUtil.getBitmap with the bean's URL and an anonymous Handler. The bitmap can come back straight from the call or later in a 600 message. Right now a null return leaves the ImageView alone, and the 600 handler sets any non-null bitmap on the held view without checking anything. With convertView reuse this goes wrong in two ways. A recycled cell whose new agent is not cached yet keeps the old agent's picture. And a download started for an earlier position can finish after the cell has been rebound, then paint the wrong face. AgentFocusAdapter uses the same pattern for its single avatar and has the same bug.

My fix is to record, on each ImageView, which URL it is currently meant to show, using setTag. The URL is captured in a final local so each handler knows which request it belongs to. The handler applies a late bitmap only when that URL still matches the view's tag. The immediate result is always passed to setImageBitmap, so a null clears the recycled image instead of leaving it in place. I considered cancelling the outstanding request on rebind, but I am not sure PictureManagerUtil supports cancellation, and a tag check is local to the adapter. A placeholder drawable would look nicer than an empty view, but clearing is enough to stop wrong faces. Edge cases: if two agents share a URL, the check lets either result through, and that is harmless. Rebinding a cell back to its original agent restores the tag, so that agent's own late result is still accepted.

I fix the big and small avatars the same way. They use different views, and the third argument is false for the big one and true for the small one. I update the explanatory comments, because "a null bitmap leaves the current image in place" will no longer be true.

The load-more fault probably comes from the page counter advancing before the request succeeds. After a failure, the next request then asks for the following page. That fix lives outside this test file, and I still need to confirm where the page index is moved. The test states the behaviour. First I open the grid and wait for 4 items. Then I point FusionCode.HOST_URL at a port from a ServerSocket I have just closed, trigger loadMore, and wait for the net_no_use toast. After restoring the host, I load more again. The grid must reach 8 items, with agentId(4) equal to "1005", so the failed page was the one fetched.

For the avatar fix, the test builds an adapter directly over two beans, 1001 and 1002, that have big and small image URLs. It binds position 0 and waits until both views show a bitmap, then keeps those bitmaps. It rebinds the same cell to position 1 and asserts both views are now empty. Then it rebinds to position 0, where I expect the cached 1001 bitmaps to come back. It waits until 1002's cached files exist under the image directory, named by Util.getMD5Code of the URL. Finally, assertSame checks that the cell still shows 1001's exact bitmaps, so the late 1002 results were dropped. Waiting for the files is probably a good enough signal that the 600 messages have been posted. I should check that waitUntil also pumps the main looper, so they are actually delivered before the asserts.

The test needs assertSame, Bitmap, AgentProfileAdapter, ArrayList and Arrays imported. FocusTest gets the matching tests for the focus list.